The app theme is still fixed at the built-in defaults. The new settings screen lets users pick a theme mode and an accent colour, and those choices should actually recolour the app. The theme entry point needs to take both choices clearly by name, and stored values that are missing or unknown should fall back gracefully.

TorvaZaTheme takes `mode` and `color`, with defaults AMOLED and ORANGE. It works out darkTheme from the mode, where SYSTEM follows isSystemInDarkTheme. It then calls buildDark with isAmoled set only for AMOLED, or buildLight otherwise. Now that the settings screen stores a ThemeMode and an AccentColor, the caller will pass both values in. A bare `color` reads like a Compose Color, and `mode` is vague. So I'm renaming them to `themeMode` and `accentColor`, which match the enum types and the settings wording. The logic stays the same: AMOLED is still dark with black neutrals, DARK and a dark SYSTEM get the grey neutrals, and the defaults are unchanged.

The rename breaks any call site that uses the old named arguments. I still need to check the activity or root composable and any previews. ThemeMode.fromName and AccentColor.fromName now accept a nullable String, so a missing preference falls back to AMOLED and ORANGE. A test should pin down that fromName(null) and unknown names give those defaults. It should also check that only AMOLED passes isAmoled as true.